The splash and login screen is hard to read and maintain. Its calls into the logger, the support fragment manager, fragment transactions and the fragment visibility check go through opaque single-letter methods such as `c`, `a`, `f`, `b` and `D`, so a reader cannot tell what they do. On TV devices it also still opens the older login fragment rather than the TV-specific login screen. I want this screen to use the readable, named equivalents, in line with the rest of the app, and to show the TV login screen on TV, without changing anything else about how it behaves.

SplashActivity decides which screen to show, records the Wi-Fi connection, and handles back presses while the login screen is up. Much of that work goes through calls whose names say nothing. Logging uses `TivoLogger.c` and `TivoLogger.a`. The fragment manager comes from `f()`, and a transaction is built with `a()`, `b(...)` and `c()`. The back handler asks `currentScreen.D()` before intercepting. The neighbouring code is being converted the same way: the software update dialog moves to `beginTransaction`, `commit`, `getContext`, `getActivity` and `getString`, and the navigation activity moves to `getSupportFragmentManager` and `getSupportActionBar`. I want this activity to match.

The mapping follows the support library. `f()` is `getSupportFragmentManager()`. `a()` on the manager starts a transaction. `b(container, fragment)` is `replace`. `c()` is `commit`. So the login screen is still placed into `splashScreenContainer` by replacing what is there and committing. For the exit dialog I pass `getSupportFragmentManager()` to `showSafely`. `D()` on the fragment becomes `isVisible()`. Back is still intercepted only when the activity is the task root, a login screen exists and that screen is visible. In that case `isAutoSignInEnabled` is consulted first, and then the `AppExitDialog` preference decides between showing the dialog and signing out to exit directly. The comment above the check still names the old method, so I should keep it in sync.

For the logger, `c` is the info-level call and `a` is the error-level call. I map them one for one to `logInfo` and `logError` so every message keeps its current level. That includes the "Splash onResume" message, which stays at error level even though it is routine lifecycle logging. That level looks questionable and deserves its own look, separate from a rename that is meant to leave behaviour alone. The store-listing failure in the `ActivityNotFoundException` handler correctly stays an error.

The one real behaviour change is in `createLoginScreen`. When SAML login is enabled it still returns `SamlLoginFragment2`. Otherwise a TV device now gets `TvLoginFragment_` instead of `LoginFragment2`, and non-TV devices still get `LoginFragmentViewBinder`. The trailing underscore probably follows the same convention as `PermissionDeniedActivity_` elsewhere. Before switching, I need to confirm that the TV fragment is the same type that `currentScreen` holds and that it supports `isAutoSignInEnabled`, or the back handler will not compile.

Other files are moving in the same direction, and some of them, such as the settings fragment with its `AppComponents` and `DeviceInfoProvider` imports, are not covered here. Any remaining caller of the single-letter names needs a check so the build stays consistent. `BaseSetupActivity` needs a look to confirm it exposes `getSupportFragmentManager`, which it probably does through the support activity base class.

A test should check that a TV device without SAML gets the TV login fragment, that SAML still wins, and that non-TV devices get the view-binder fragment. It should also check that back on a visible login screen at the task root shows the exit dialog when the preference is false and signs out when it is true. A back press when the screen is not visible, or when the activity is not the task root, should fall through to the default handling.